The button classes give their canvas object type as bare integer codes, such as 1016 for the bar increment/decrement button and 1001 for the on/off button. Nobody reading a constructor can tell what a number means, and any mismatch between classes goes unnoticed. Each class should name its type code, with the values unchanged.

Today BarIncDecButton's constructor passes the literal 1016 as the type argument to the NorthCenterSouthArea super constructor. Its siblings do the same with their own numbers: 1001 in OnOffButton, 1006 in PushButton, 1015 in BarButton, 1017, 1020, 1022 and others. These codes identify the object kind, probably for persistence or for lookup elsewhere. Scattered literals are easy to mistype and hard to search. I want one shared set of named constants in G2DUtil, which already lives in the util package next to NetbeansUtil.

For this class I add the G2DUtil import and use TYPE_BAR_INC_DEC_BUTTON, which must equal 1016. The constructor's other arguments stay as they are. Each constant's value has to match the old literal exactly, or saved data and type dispatch could break. A test should assert that each named constant equals its former number, and that a constructed BarIncDecButton still reports type 1016. I still need to check the code that reads these types and compares them against literals.